The main screen's source is very hard to read and maintain. It calls its third-party libraries through short, unclear names such as `d_2`, `c_2`, `m`, `n`, `h_2` and `a_2`, and through one-letter method chains like `.d(...).a(...).b(...)`. These names don't match the libraries' documented APIs. It also reaches some of the project's own helpers under names that differ from what the rest of the app uses. I want the main screen to read like normal Android code using the standard public names of the permission, reactive, badge and analytics libraries, consistent with the other pages, with its behaviour left unchanged.

Right now the main activity does six things through opaque identifiers: the guest location permission request, the app version check, the cart load, the region update, the cart badge and the exit. The permission object is a `d_2` driven by `.c(...)` and `.g(...)`. Network calls are stored in an `n` and chained through `.d(g.i.c_2.e())`, `.a(a_2.a())` and `.b(...)` with an `m` or `h_2` callback. The badge is typed `q.rorbin.badgeview.a_2` and configured with `.a`, `.b` and `.d`. Exiting calls `com.umeng.a.c_2.c(this)`. Reading this, I can only tell what a step does from the comments around it. The pager classes have the same style, so I'm moving them at the same time.

The root problem is that the code doesn't name its dependencies by their public APIs. I'll map each one by role. The subscription handle becomes `Subscription`. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`. Callbacks become `Observer` where the class was `m` and `Subscriber` where it was `h_2`, so `loadCart` keeps a `Subscriber` and the version and region calls keep an `Observer`. The permission helper becomes `RxPermissions.request(...).subscribe(new Action1(...))`. The badge becomes `Badge`, built through `bindTarget`, `setBadgeNumber`, `setBadgeBackgroundColor`, `setBadgeGravity` and `setGravityOffset`. In `updateCartBadge` it uses `hide(true)` and `setBadgeNumber`. Exit calls `MobclickAgent.onKillProcess`.

One alternative is to wrap the short names in local helpers and leave the call sites alone. I'm not doing that, because it keeps two vocabularies in the codebase. The pager removals already use `ApiClient.create` while this activity still calls `getService`, so the cleaner fix is to make every caller use the same names directly. For the same reason, the intent factories move to `createIntent` on `ShopDetailInfoActivity`, `ProductInfoActivtiy` and `LoginActivity`. The region call on `SplashActivity.BdAddressApi` moves to a name that says what it does, `saveCurrentRegion`. Those declarations live elsewhere, and I still need to check that every other caller of the old names is updated with them.

Behaviour has to stay exactly as it is:
- The permission callback still casts the raw `Object` to `Boolean` and passes it to `onPermissionResult`, and the request still runs only when the user isn't logged in.
- The version check still sends 230.
- The badge is still created only once, while `cartBadge` is null, with the same red colour, end/top gravity and 15F, 0F offset.
- `updateCartBadge` still hides the badge when the count is zero and sets the number only for a logged-in user.
- The back-press path still clears `topActivity` and notifies analytics before finishing.

I'm changing only names here, not logic.

Beyond this file, `PersonalCenterPager`, `CartPager` and `HomePager` get the same treatment. That covers Glide calls such as `load`, `bitmapTransform`, `signature` with `StringSignature`, `dontAnimate` and `into`, plus the RxBus subscription becoming an `Action1`. `SpaceItemDecoration` is imported from the utils package instead of the view package. I also need to confirm the build's dependency versions actually expose these public names. That looks like RxJava 1 style `rx.*` packages, RxPermissions, RxBinding and an older Glide, but I should check the build files rather than assume.

For verification, the first check is that the project compiles with all the renames. After that, a test should pin down the following:
- A guest launch triggers exactly one coarse-location request, and the result reaches `onPermissionResult`.
- The version request carries 230.
- `updateCartBadge(activity, 0)` hides the badge.
- A positive count shows that number only when `UserSession.GETINSTANCE.isLogin()` is true.
- Deep-link launches with a shop id or product id still start the detail screens with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`.